The email login sheet in EmailLoginFragment is configured through cryptic calls (a bare J property and J(o_2.e1())) and imports from packages that no longer fit the project. It should open fully expanded at screen height, with readable code that builds against the current navigation and screen helpers.

Right now onViewReady finds the bottom sheet behavior through sheet.findBottomSheetBehavior, then sets J = true and calls J(o_2.e1()). Going by how PopupVelreRaFragment handles the same behavior, J takes the peek height and o_2.e1() gives the screen height in pixels. The flag is probably skipCollapsed, because the popup code never touches it. The helper comes from io.ktor.utils.io, which is a strange home for a UI utility, and this needs to go everywhere that imports it.

I point the import at ai.zalvilix.wire.common.navigation.findBottomSheetBehavior and use app.feed.screenHeightPx. Then I write the intent out as skipCollapsed = true and peekHeight = screenHeightPx(). PopupVelreRaFragment moves to these same helpers, so this fragment should match it, though not copy the aliases it imports them under. The effect stays the same: a sheet that does not collapse and peeks at full screen height. A test should check that after onViewReady, skipCollapsed is true and peekHeight equals screenHeightPx(). It should also check that nothing happens when no sheet behavior is found, since the apply block is null-safe.